When a web track has already been downloaded into the audio screens' cache, the player still streams it from its URL instead of playing the downloaded file. The cache gives the user nothing: the track needs the network again, uses data, and fails offline. "Download and play" should play the file that just landed. The player should play a web track from its cached file whenever the cache holds it and the file still exists, and otherwise fall back to the web source. The streaming state the player reports should match where the audio really comes from.

Right now setSource in AudioService has three paths. An asset item is opened through the asset folder. A source starting with "file:" is parsed into a path. Anything else goes straight to MediaPlayer.setDataSource. A web item therefore always hits the network. isStreaming simply reports currentItem.hasWebSource(), so it says "streaming" even when a local copy exists. Nothing here consults AudioCacheService, which is where the downloaded files and their cache map live.

I'll ask AudioCacheService for the map registered under the cache file the audio screens make current, "audio_cache.dat". If that map exists, the item has a web source, and the map reports the source as cached, I'll build a File from map.getPath(source). I'll use that file only if it actually exists on disk. The map can say "cached" after the file has been deleted, and falling back to the URL then is better than an error. This branch goes after the asset check and before the "file:" and raw-source branches, so a non-web item never plays from the cache. I'll compute the result once in setSource and store whether the track is streaming in a field. isStreaming then returns that field. Going back to hasWebSource would ignore the cache, and checking the file again on every call would not describe the source the player was actually set up with.

Edge cases: no registered map, which probably happens when the cache service has never set that cache current, means streaming as before. A stale map entry with a missing file also means streaming. Asset and file items are never marked as streaming. The field is reset each time a source is set, so a retry or the next track gets fresh state.

Tests should check that a cached web track plays from its file. That shows up as the duration registered for the file path, with isStreaming false. After the file is deleted and playback is stopped and started again, the same track should play from the URL, with the URL's duration and isStreaming true. The existing download-and-play test has to register media info for the landed file path instead of the URL, because the player now opens the file.